On the personal information screen, the share menu opens but tapping Sina Weibo, WeChat, WeChat Moments, QQ or Qzone does nothing; only Cancel works. Tapping a platform should close the menu and share this person's home page (name, slogan, avatar, link) to that platform, then tell the user whether it succeeded, failed or was cancelled.

Right now the onClick in PersonalInformationActivity switches only on R.id.tv_cancel, which dismisses mSharePop. The share rows and the copy and add items are registered to this listener but have no case, so tapping a platform row falls through silently. The same dead share rows exist in MicroHomeInformationActivity, FragmentMine, MineActivity and FragmentMessage1. So rather than putting Umeng ShareAction setup into each screen, I'm adding one helper, UmengShareUtils in the common package. It maps the row id to a SHARE_MEDIA, attaches a toast callback, and offers share() for home pages and recommend() for just the app name.

Here the five platform rows fall through to one case. It dismisses the popup first, then calls UmengShareUtils.share with nick_name, slogan, home_icon and home_url. Copy and add stay unhandled, and the comment should say so. Those fields may still be null if the profile hasn't loaded, so that needs a look. A test should check that each row id picks the right platform and that the popup closes.